The local variables in the showNotice methods of BannerSetOne have names like outterVar1, outterVar2, outterVar3 and innerVar. These names are misspelled, say nothing about what the variable holds, and their numbering follows no pattern. Readers cannot tell from a name whether it holds a bitwise mask result, a remainder, a sum or a product. I'd like each local renamed to describe the expression assigned to it, and the same naming used across the sibling banner classes. Printed output and the assigned values must stay exactly as they are.

Each showNotice method in BannerSetOne computes one or two integer expressions into locals that are never read, then prints a fixed string. The names are outterVar1, outterVar2, outterVar3 and innerVar, and the numbers vary between methods for no clear reason. Several methods have comments explaining the arithmetic, for example that -2 % -6 is -2 because Java's % keeps the dividend's sign. Those comments describe a remainder or a mask, but the variable names don't match them. That makes the code harder to read than it needs to be.

I'll name each variable after the outer operation of its expression. The form (a|b)&c becomes masked, a % (...) becomes remainder, and in showNotice7 the addition becomes sum and the multiplication becomes product. The sibling banner classes use the same forms, so the same mapping goes there too, with difference for the subtraction cases. I considered more specific names, such as naming a value after its result, but the forms repeat across many methods, and a small shared vocabulary keeps them consistent. Numbered suffixes would repeat the original problem.

Every local is scoped to its own method, so reusing masked in several methods causes no clash. Where a method has two locals, the names differ. Only identifiers change. The expressions, the comments, the doubled semicolon after product and the printed strings all stay as they are. Because the variables are never read, nothing else in the file refers to them. Other classes probably don't reference them either, since they're method locals. A test only needs to check that each showNotice method still prints its original string unchanged, and that the class compiles.